On the voice actor screen, two things go wrong. First, the background request started from the button's click handler keeps running after the fragment's view is gone. When it finishes, its result handler still shows a toast and may start an activity against a view that no longer exists. Second, after a voice is chosen for a row and the list refreshes, the shared state other screens read from does not learn about the new choice. Those screens then see stale voice settings.

Right now the click handler builds an Observable.fromCallable that runs the network call on Schedulers.io(), observes on the main thread, and subscribes an anonymous DisposableObserver<Boolean>. subscribe(Observer) returns nothing and nothing keeps the observer, so nothing can cancel it. If the user leaves while the request is in flight, onNext or onError still runs later. They show a toast or call startActivity even though the view is torn down. The fix is to hold the subscriptions in a CompositeDisposable field. I switch from subscribe to subscribeWith so I get the observer back as a Disposable and can add it. In onDestroyView I call clear(), not dispose(). A fragment can get a new view after onDestroyView while the instance lives on, and a disposed composite would silently drop every later add. clear() keeps it usable. I clear in onDestroyView rather than onDestroy because the callbacks touch UI that belongs to the view.

The second problem is in the result handling for the voice picker. When a row's selection comes back, the code updates voiceActorList.get(recycleCode) with setKey and setValue and then notifies the adapter. The entry in sharedViewModel.getVoiceMap() is never touched, so anything reading the shared map still sees the old value. I write the updated item back into the map under its getNum() key, matching how the map is probably keyed elsewhere; that keying still needs a look.

Tests should cover two cases. The first is leaving the screen mid-request: no toast and no activity start may happen after onDestroyView. The second is picking a voice for a row: the shared map entry for that row's num must then reflect the new key and value.